The remark and phone-number edit dialogs in CallRecordFragment build their dialogs with a fully qualified android.app.AlertDialog.Builder and a stray space before the closing parenthesis. This clutters the code and reads inconsistently. The calls should read plainly, matching the surrounding code style.

Both remarkClicked and editPhoneNumberClick inflate DlgEditTitleBinding and then write out new android.app.AlertDialog.Builder(getContext() ) in full, with an odd space before the parenthesis. The rest of the builder chain (setTitle, setView, setCancelable) is fine. This fits a wider tidy-up that also swaps a boxed Boolean for boolean in PermissionRequest and joins split member accesses in RecButton.

I plan to use the short AlertDialog.Builder name and drop the space. Before I do, I have to check which AlertDialog the file's imports resolve to. If that is the framework class, behaviour stays the same. If it is the appcompat one, the dialogs probably change in look, so I want it to be a deliberate choice. The import may also need adding or adjusting. A quick manual check that both dialogs still open, show their titles and can be cancelled is enough here.